The callbacks of BaseServerManager's asynchronous GET and POST requests do not deliver the server's reply. `ServerCallback.onResponse` receives `response.toString()`, a summary of the response object, and not the JSON body the server sent. Callers that parse the payload get nothing they can use. When debug logging is on, the body is read once for the log and is then gone. The callback should receive the actual body text every time, whether or not debug logging is on.

Both asynchronous paths, the Android one that logs with `Log.i` and the one that prints with `System.out.println`, follow the same pattern. After the success check, the body is read with `responseBody.string()` only inside the `debugEnable` branch, and only so it can be logged. Then `handler.post` runs a Runnable that calls `serverCallback.onResponse(response.toString())`. The comments there admit this: string() consumes the body, so it can be read once, and the callback is left with the status summary. That is the whole cause. The body is treated as something only debug logging needs.

The fix is to read the body exactly once, right after the `isSuccessful` check and before the debug branch, into a final local `body`. The debug branch logs that string, and the Runnable passes it to `onResponse`. Because the local is final, the anonymous Runnable can capture it. Reading inside the Runnable instead would put I/O on the handler's thread and still clash with the debug read. Reading twice isn't possible at all. `showDebugMessageIfNeeded` keeps receiving `response.toString()`, so it stays as it is. Non-2xx responses still throw before the read.

A test should run each async method against a local server and check that the callback gets the literal body. I'll use a JSON echo for POST and a cacheable JSON reply for GET. It should also check that the synchronous `get` and `post` return bodies, that a second GET is served from the OkHttp cache, and that a 404 reaches `onFailure`.